On the officials' dashboard, the pending-application tiles show up as soon as the server reply is parsed, before the paged loading has handed any rows over. This skips the paging the screen is built around. Tiles should appear only once a page has loaded. Reopening the dashboard must not duplicate them, and replies that arrive after the view is gone must be ignored. The dashboard test has to keep passing under the corrected timing.

Today `PendingApplicationsFragment` builds its `DashBoardAdapter` on `dataList`, the full list that the `CheckUserExistance` reply fills. So rows become visible before `loadData()` copies anything into the paged list `dataList1`. I am pointing the adapter at `dataList1` and clearing that list along with `dataList` when a reply comes in, so a view made again does not pile up old tiles. I am also stopping the request queue in `onDestroyView()` so a late reply does not land on a view that no longer exists.

With that change the test `dashboardTilesShowThePendingCountsOfTheOfficialsApplications` breaks in how it waits. It takes `R.id.recyclerView` directly and calls `TestUtil.idleUntil` until a row titled "Pre-Sanction Desk 1" appears. That only worked because rows showed straight from the full list. Now the first page arrives some time after the reply, which I am noting as 1.5 s in the helper's comment, and a wait that probably does not move the main looper's clock forward may never see it.

The class already has a `tiles(home)` helper that idles the looper 500 ms per check until the tiles show. I am reusing it instead of writing a second waiting loop. The 2 s idle that follows and the count checks against the `GetDataPreSanctionDesk1Paging` replies stay as they are. They still pin down that each tile shows the matching pending count.